The null checks on dispatch ID 38372 go through different helper classes in different files, and the call in DeleteTask is one of them. The same check should go through one shared entry point everywhere. Then all callers behave alike, and the duplicated helpers can be retired.

Right now DeleteTask checks the record title by calling QueryStrings.dispatch(38372, id) and casting the result to String. Elsewhere the same 38372 check appears as StringChecks.call, Checks4.verify, Guards.dispatchStatic, HolderChecks.dispatchStatic and ArgChecks.check. The ID is the same, but each helper is a separate path, and that makes them hard to keep consistent. I'm routing every 38372 check through AttrIds12.requireNonNull, which the other call sites are adopting too. The three-argument 345336 checks are moving to TimedRecord3.requireNonNull in the same way. I keep the numeric ID, the argument and the cast exactly as they are, so the title goes in and comes back as a String.

In the SQLiteException handler, the 237900 call that builds the log detail moves from LogArgs.dispatch to AccountAccessorProxy.dispatchStatic, with the same ID and id argument. The rest of the error logging around it is untouched. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm two things: a deletion with a valid title still runs the 345367 and 138135 dispatches, and a null title is rejected just as it was before.